The add-device screens still import helpers from old, opaque packages (a3.CommonUtils, g4.AppContext, Z2.DeviceManager). They also call manager and application methods under names that no longer match the consolidated classes. SetDevNameActivity has to compile against the unified common and com.sydevia.manager classes, like its sibling screens do. After a rename, back navigation must still return to MainActivity and close the other screens, and the device lookup must behave exactly as before.

SetDevNameActivity currently pulls CommonUtils from a3, AppContext from g4 and DeviceManager from Z2. It calls MyApplication.getInstance().finishActivitiesExcept(...) in two places, in the title-bar left click and in onBackPressed. It reads devices through DeviceManager.getInstance().getDeviceList(). The neighbouring activities (SetDevPsdActivity, AfterAddDevGuideActivity, WifiConfigResultActivity, DevAboutSettingActivity) are being moved onto the same targets: common.CommonUtils, common.AppContext and com.sydevia.manager.DeviceManager. Their "go back to main" calls become returnToActivity, and the manager's list accessor is named getDevList. If this screen keeps the old names, it is the one holdout that no longer links against the consolidated classes.

I'm doing a straight rename and not adding compatibility aliases on the new classes. Aliases would keep two spellings of the same operation alive. The other screens have already taken the new names. Behaviour should stay the same: both exits still start MainActivity first and then ask the application to close everything except MainActivity by simple name. The device search in updateDeviceName still gets a possibly null or empty list and iterates it. I still need to confirm that returnToActivity really has the old closing semantics and that getDevList returns the same list contents and null-ness. I haven't verified either yet. I also need to grep for leftover references to the old packages in this folder. A test should check that the title-bar back button and the system back button both land on MainActivity with the add-device screens finished. It should also check that a rename with no matching device still finishes without renaming.